In the ROUND_UP_TO_TEN path of TruncationEnum, the value is divided by ten and multiplied back by new BigDecimal objects built from the string "10" on every call. This is needless allocation and noise. The arithmetic should use the shared ten constant and give exactly the same result.

When the truncation is ROUND_UP_TO_TEN, the code first sets the scale of the value with ROUND_DOWN. It then divides by a freshly built BigDecimal from "10", sets the scale with the enum's round method, and multiplies by another new "10". BigDecimal.TEN has the same value. Its scale is 0, and new BigDecimal("10") also parses to scale 0. So the quotient's preferred scale, the multiplication's scale and the final result all stay the same. Division by ten always terminates, so the unbounded divide still cannot throw. The nearby comment about this makes the same point.

I won't restructure the division, for example by using movePointLeft. That could change trailing-zero scale behaviour and go beyond a pure cleanup. The surrounding modes stay as they are. A test should pin ROUND_UP_TO_TEN outputs, including their scale, for a few sample inputs, so that nothing shifts.